Several callbacks in the scan result screen still use meaningless parameter names. The click handler takes a `str`, the row-removal helper takes a `str`, and `onActivityResult` takes `i` and `i2`. That makes the screen hard to follow, because the request-code and result-code comparisons in `onActivityResult` look alike at a glance. The parameters should carry names that say what they hold: the result type on the click and removal paths, and the request and result codes on the activity result path. Behaviour must stay exactly as it is. This is a readability cleanup only.

The screen's adapter click listener, `onItemClick(View, String str)`, uses `str` to decide which card was tapped. It compares `str` against `Constant.ResultType` values such as PRIVACY, BROWSING, SEARCH, CLIPBOARD and GARBAGE. Depending on the match it starts a child activity with a request code or shows a tip dialog, and it logs the click. `removeItemsOf(final String str)` removes rows whose `getType()` equals `str`. `onActivityResult(int i, int i2, Intent)` switches on `i` and then checks whether `i2` equals the same request constant before calling `handleItemAction`.

None of this is broken. The problem is that the names hide intent. In `onActivityResult` the convention is unusual: a child screen signals completion by returning its own request code as the result code. That makes `i` and `i2` especially confusing, because both are compared against the same constants. Someone reading `if (i2 == REQUEST_BROWSING)` inside `case REQUEST_BROWSING` can easily mistake it for a redundant check.

Fix: rename to `type`, `requestCode` and `resultCode`. These match the names the framework itself uses for `onActivityResult`, and `type` matches the `getType()` it is compared against. I considered going further, for example replacing the string comparisons with a switch or an enum, or giving the result-code convention a named helper. That would change structure in a cleanup that should be mechanical, so I keep it to renames. Another screen class with the same name, which contains an expandable-list adapter, is getting the same treatment: its `i`/`i1` become `groupPosition`/`childPosition`. That keeps the naming consistent across both.

Edge cases are about completeness. Every use of the old names inside these methods must be renamed. That includes the `showTipDialog(REQUEST_CLIPBOARD, str)` and `showTipDialog(REQUEST_JUNK, str)` calls, the `super.onActivityResult` call, and the `switch`. It also includes the REQUEST_VULNERABILITY branch further down, which checks `i2` before `scanManager.acknowledgeRiskWarning()`. The cases between REQUEST_PRIVACY and REQUEST_VULNERABILITY probably reference `i2` as well, so I need to read through them and rename every occurrence. A stray `i2` would not compile once the parameter is gone, so the compiler will catch misses. The bigger risk is shadowing: if any of these methods has a local named `type`, `requestCode` or `resultCode`, the rename would collide. I need to check before settling on the names.

Nothing outside these methods needs to change. Parameter names are not part of the Java method signature, so the `ResultClickListener` interface and its other implementations still work regardless of what they call the parameter. The debounce comment, the clipboard-ignore comment and the 1000 ms and 250 ms behaviour all stay as they are.

Testing should confirm behaviour is unchanged rather than prove anything new. Tapping each result type should launch the same screen or dialog and log the same `AnalyseScanResultEnum` value. A second tap within 1000 ms should still be ignored. Returning from a child screen with its own request code as the result should remove that row, and any other result should leave it. For privacy, `refreshPrivacy()` should still run either way. A successful build plus a quick pass over those paths is enough.